The shared game-engine field on the global game object is named `audio`. It holds the whole `GameCore`: physics world, update handlers, current effect, and the music and sound sources. The name misleads readers into thinking it is only sound. It should carry a name that matches what it holds, used the same way at every call site.

Every caller reaches the engine through Game.Instance.audio. That covers this actor's encounter start, which stops the current effect, swaps in encounterEffect and resumes it after a 0.6 second TimedAction. It also covers the volume sliders, SceneController's sound loading, GameActivity's reuse of an existing core, and the tests that compare physicsWorld and currentEffect. The field's type is GameCore, so "audio" hides most of what it is. I am renaming the field to core rather than adding a second alias or a getter. An alias would leave two names for one object and let the old name linger. SceneController.showLevel's parameter is called game, and I am renaming it to core for consistency.

This is a pure rename with no change in behaviour. In this actor, the effect swap and the null check inside the timer stay the same. Every reference has to move in the same step, or the build breaks. That includes test helpers like GameDriver and the showLevel and showLevelSelect calls. The existing tests should keep passing once their references are renamed, for example the check that encounterEffect is the current effect once a boss activates, and the slider volume assertions.